Memo handling is being consolidated into one shared Memo type whose content is read as its text. The repository's calls that save a day's memo and a shop memo still read the old accessor. They need to send the same text the view holders display, so saved memos stay consistent.

Right now updateUserMemo and updateUserShopMemo build an AppPreferences request and pass memo.getMemo() into setMemo. The unified Memo class in the parcel package exposes its content through a text property, which Java sees as getText(). The view holders already read memo.text, so getMemo() no longer fits this class. The fix is to switch both call sites to getText(). I am not adding a getMemo alias, because keeping two names for one value is the split I am trying to remove.

The text can be null, and setMemo already receives whatever the accessor returns, so passing null is not new behaviour here. I am leaving the result handling alone, where only a returned value of exactly 1 counts as success. Other Java callers of getMemo() probably exist and still need a look. A test should confirm that the request's memo equals the Memo's text for both methods, including a null text.